The auto-dispose subscription helper for Flowables calls RxJava and AutoDispose through short, opaque names: `h`, `c`, `p20.c_2.b` and a `p20.s_2` return type. That makes the code hard to read and ties it to names nobody recognises. It should use the libraries' public, readable API, and it should behave exactly as it does today: io-to-main threading, lifecycle-bound disposal, and the same observer.

Today `subscribeWithAutoDispose` does its work only when a view is present. It runs `h(rxIoToMain())`, then `.as(p20.c_2.b(lifecycleProvider(it)))`, then `.c(object : BaseRxObserver<T>(rxModel))`. `lifecycleProvider` takes a Fragment or AppCompatActivity and returns something typed `p20.s_2`. From how they are used, `h` is probably Flowable's `compose`, `c` is `subscribe`, `p20.c_2.b` is `AutoDispose.autoDisposable`, and `p20.s_2` is the `ScopeProvider` that an `AndroidLifecycleScopeProvider` satisfies. I will swap in those names and import `AutoDispose` and `ScopeProvider`. The call chain stays the same shape, so the threading and disposal order should not change.

Several other places need the same cleanup. The OCR dialog uses the same AutoDispose call plus the coroutine dispatchers, the refresh views use Lottie-style animation calls, and the permission utility uses RxPermissions. Their comments still refer to `o()` and `q()`. I'm only changing names here, not logic. Keeping `ScopeProvider` as the return type rather than the concrete Android provider type keeps the signature general. For tests, I should check that with a null view nothing is subscribed. I should also check that a subscription tied to a fragment's lifecycle stops delivering `onNext` once that lifecycle ends, and that errors thrown in `onNext` still reach `onError`.